The coin arrays laid out by transformCoinArray1 through transformCoinArray5 do not get their intended zig-zag shape. The middle section of each pattern never switches direction the way it should, so coins near the end of a row end up in the wrong horizontal positions. The layouts should follow the designed alternating shifts so that coin patterns look and play as intended.

In each of the five transformCoinArray methods, the loop over coin index i picks a horizontal step xnum with a three-way branch. The first test correctly compares i against a threshold such as num - 7 or num - 5. The second test, though, compares xnum against num - 3 or num - 4. At that point xnum has just been set to 0 and was not reassigned by the first branch, because that branch did not run. So the check is effectively 0 < num - k. For any reasonably sized num it is always true, and the final else is never reached. The last few coins keep the middle-segment offset instead of switching back, and the pattern loses its final turn.

The fix is to compare i in the second condition, matching the first, so the index alone picks the segment. I'm changing only that comparison and leaving the offsets such as 10 and 25 and the thresholds alone. In transformCoinArray3 both early branches give 10, so only the tail changes there. A test should call each method with a known num and check xnum per index across the boundaries at num - 3 or num - 4.